The mic welcome background component no longer compiles against the current player view: the adapter that forwards effect-player listeners to the MP4 view uses a listener call the view no longer accepts. The forwarding behaviour, including clearing on null, must stay the same.

The adapter's setOnPlayerListener takes a nullable EffectPlayerListener. When it gets null it clears the view's listener. Otherwise it wraps the listener in an anonymous Mp4PlayerView.PlayerListener whose onPlayStart and onPlayComplete forward to it. Both branches call mp4View.setOnPlayerListener(...). Mp4PlayerView probably now exposes the listener as a Kotlin property, onPlayerListener, and Kotlin code cannot call a Kotlin property's setter as a method. So both branches have to assign to the property instead. The sibling wrapper in the WelnoNia component needs the same change.

I leave the adapter's own setOnPlayerListener as a method, because EffectPlayer now declares it that way and callers use it as a function. Its other members, setDisPlayModel and setIsNeedReuse, already forward as plain calls and stay as they are. The behaviour must not move. A test should check that passing null leaves the view with no listener, and that a non-null listener gets exactly one onPlayStart and one onPlayComplete, each forwarded from the matching view callback.